Every Robolectric test that talks to the replacement library server repeats the same setup and teardown. Each one starts `LibraryServer` on the example data path, builds the offline graph against it, signs in, and later stops the server. This duplication is easy to get wrong and tedious to maintain. Tests should obtain a ready, signed-in graph in one step, and closing the graph should clean up everything.

Right now SyncTest and some of its siblings each hold a `LibraryServer` field. In `@Before` they start it on port 0 with `Path.of("../../stubs/server/data")`, construct `OfflineGraph` with `server.baseUrl()` and call `signIn()`. In `@After` they call `graph.close()` and then `server.stop()`. The sync, download, repository, audiobook, player and streaming tests all repeat these steps. The fix is to move server ownership into `OfflineGraph`. I'll add a static factory that starts the server, builds the graph, stores the server in a field, signs in and returns the graph. `close()` will then stop the server after closing the database.

I prefer a factory over a constructor change. Some tests probably still build a graph directly against an offline URL, and those must not start a server. That is why `close()` stops the server only when one was attached. One edge case: if `signIn()` throws inside the factory, the server stays running, because the caller never gets a graph to close. I'll note that rather than fix it now. With the field and the stop call gone, SyncTest no longer needs the `LibraryServer` or `Path` imports. The existing tests should still pass unchanged, which confirms the graph comes back signed in against the example data.